The sticker panel in the reader still types its shared application state as the old `AppState` holder. Other screens and tasks, including the reader send task, the sheet content, the action tasks and the club coroutines, now receive `LibraryViewModel` in that position. Because of this mismatch, callers cannot hand the sticker panel the same state object they pass everywhere else. The panel should accept and hold `LibraryViewModel`, so that all reader UI components depend on one state type and the old holder can be retired.

`StickerPanel` keeps a public final `appState` field typed `AppState` and receives it through its constructor. Inside its body it copies that field into a local `state` in two places. The first is next to where the emoji groups, such as the "Arrows" group, are built along with the session, navigator and select action. The second is in the sticker image branch that decodes a bitmap again when `imageKey` changes or the cached slot still holds the empty marker. The related classes are moving the same role over to `LibraryViewModel`. `ReaderSendTask`, `SheetContent3`, `ActionTask` and `ActionCoroutine2` all cast or accept that type where they used to take `AppState`. Once the panel is the odd one out, whoever builds it has to keep a second object around or adapt one type to the other.

The smallest consistent fix is to retype the import, the field, the constructor parameter and both locals to `LibraryViewModel`. I keep the field name `appState` and the parameter order as they are, so construction sites only change the type they pass. I could add an overload that still takes `AppState`, but that would keep the old type alive, and the point of the move is to drop it. The decode condition, the group contents and the `mode` handling stay exactly as they are. Whatever the panel calls on `state` has to exist on `LibraryViewModel` with the same meaning, so I need to check each use of `state` in both branches.

Every construction site of `StickerPanel` in other files still needs a look, to confirm it now passes a `LibraryViewModel`. A compile across the module is the main check. A useful test builds the panel with a `LibraryViewModel` and confirms that sticker selection and the image decode still run on a key change.